The manual securities dialog for shares in the 2011 Wertschriften module no longer builds. It uses the "not too small" checker without importing it. It also calls widget methods and checker names that the current field, text area and info button classes do not appear to provide. Because of this the share entry dialog cannot be compiled or opened. I want it to build again and behave as before. The tax value and gross income fields should still warn about implausibly small amounts, the details text should still wrap over two rows, and the info button should still show the locked employee shares note.

Today `WVManuellSubAktien` uses `WVNotToSmallChecker` without an import. The shared checker probably lives in the 2009 wertschriften package, so it has to be imported from there. The file also refers to `TAX_VALUE` and `GROSS_RETURN` and attaches them through `setChecker`. It calls `setMultiLine(true)` on the details area, and `setInfoText` and `setInset(0)` on the info button. The sibling 2010 and 2011 dialogs break in the same way, each with its own invented names (`TAXABLE_VALUE`, `GROSS_INCOME`, `RETURN_CHECKER`, `setMultiline`, `setDefaultValue`). So the cause is drift from the real API rather than anything specific to this dialog. I will fix every file to one set of names instead of adding aliases to the checker class.

For the share dialog, the tax value field gets `bigLimitChecker` and the gross income field gets `smallLimitChecker`. I attach them through `setInputVerifier`, as the 2010 Stockwerkeigentum panel does. Other dialogs use `setValueChecker`, and I still need to confirm that both are valid on these field types. The details area already calls `setLineWrap(true)`, so swapping the multi-line call for a second `setLineWrap(true)` only repeats it. That is harmless, and `setRows(2)` still gives the two-row height. The info text goes through `setInfo`, and `setInset(0)` becomes `setIconSize(0)`. Zero is passed through unchanged, but an icon size of zero is not the same thing as an inset of zero. I need to check that the button icon still renders.

The checkers must be attached through the getters before any direct field access. The comment there says this ordering is what prevents a null field. A test should pin down three things. Small values must be flagged on the tax value field under the big limit and on the gross income field under the small limit. An empty field with the NaN empty value must stay distinct from an entered zero. The info button must still show the HTML text with the years substituted.